The helper on DeviceInteractor that turns the last four MAC bytes into the card number is misspelled as "conmvertByteArrayToInt". The typo spreads to every caller, and to tests that derive the expected card value. It should read correctly so the name is searchable and doesn't look like a mistake.

The companion function conmvertByteArrayToInt in DeviceInteractor reads the first four bytes of an array big-endian into a UInt, masking each byte with 0xFF. Callers pass the last four bytes of getMacAddress(). The device-id path in DeviceInteractor uses it. So does SettingsPresenter, both where it shows the card number and where it copies it to the clipboard. ReaderCommandsTest, IdentificationTest and SettingsTest also call it to compute the expected card string. The only problem is the name. The behaviour is fine and stays untouched.

I'm renaming it to convertByteArrayToInt and updating every call site in the same change, since Kotlin won't compile any caller left on the old name. I could keep a deprecated alias, but the function only appears to be called inside this codebase, so a clean rename is simpler. No new tests are needed. The existing tests still compare gate commands and the clipboard text against the converted value, and passing them confirms the rename is complete.